The trivia instructions screen no longer builds against the reworked camera fragment base class and tone helper, which now expose the camera type, tone requirement and running state as overridable methods and reach tone matching through the helper's shared instance. The screen should compile again and keep its behaviour: no camera, tone required, always running, same countdown.

Today CUETriviaInstructionsFragment overrides cameraType, isToneRequired and isRunning as Kotlin properties, returning -1, true and true. It also calls CueHelper.matchesTone statically to find the TriviaGame for the heard tone. CueCameraFragment now probably declares these as plain methods, getCameraType(), isToneRequired() and isRunning(), likely as a Java class, so property overrides no longer match anything. Tone matching also seems to have moved onto CueHelper.instance, while getTriggerTime stays static.

The smallest fix is to turn each override into a function with the same value and to call matchesTone through CueHelper.instance. I won't add Kotlin properties to the base class just to keep the old syntax, because the other subclasses and callers probably already use the method form. The early returns on missing services or a missing matching game, and the countdown math, stay as they are. Other Kotlin subclasses of CueCameraFragment and any other static matchesTone callers still need checking. A test should confirm that a tone matching a trivia game still starts the countdown and that a non-matching tone leaves the labels unchanged.